The screen content lambdas still type their callbacks with the project's own single-purpose interfaces. Zero-argument actions use ActionCallback and one-argument callbacks use ValueCallback. The composables and constructors they pass these to are moving to the standard Kotlin function types. Where the two sides disagree, the code either fails to compile or risks a ClassCastException at runtime when a remembered emitter or an item is cast to the wrong interface. This lambda should use the same standard zero- and one-argument function types as everything around it, and its class doc should say so, so that the callbacks flow through without casts that can fail.

ScreenContentLambda picks one of three contents by kind. Kind 0 remembers a ResetAction built over the MutableState and casts it to q3.ActionCallback before handing it to ActionButtons.iconButton. Kind 1 treats item as a q3.ValueCallback. It remembers two ConstantEmitter instances over that callback, with tags 10 and 11, and casts each to q3.ActionCallback. Those emitters feed the two ends of a segmented button whose shapes come from SegmentedButtonDefaults.c for position 0 and position 1 of 2. The class comment also tells readers that kind 1 expects a ValueCallback.

Neighbouring code is switching to kotlin.jvm.functions.Function0 and Function1. That includes NornelioScreenContent's constructors and its invoke on the source, ComposeSectionLambda's mode-7 constructor and its AppSwitch and ShareSection calls, and EventEditorScreen.editEvent. Once callers pass a Function1 as item, the cast to q3.ValueCallback here would fail. The remembered objects would likewise need to be Function0 wherever iconButton and SingleChoiceSegmentedButton.render now expect it. The cause is only the mismatch in declared types. The logic itself is fine.

I will keep the structure and only change the types. That means casting item to Function1, casting the three remembered emitters to Function0, and updating the doc sentence to name Function1. An adapter that wraps one interface in the other would keep both type families alive, and wrapping new objects inside a remember block would also churn identity. Plain retyping avoids both. The g(valueCallback) check, the remember and g0 flow and the composer.q(false) calls all stay as they are. I still need to confirm that ResetAction and ConstantEmitter actually implement Function0. If they only implement the old interface, those classes must change as well. I also need to check that iconButton and render declare Function0 parameters in their signatures.

A test should render kind 1 with a Function1 item. It should pass when no ClassCastException is thrown and when tapping the first or second segment invokes the callback through the right emitter. It should also check that a new callback instance rebuilds the emitters. For kind 0, it should confirm that the icon button's emitter triggers the ResetAction on the state. A wrong item type for a kind still fails at the cast, as the doc states.